ReactiveDispatcher no longer fits the code around it. It builds its Rx chains from internal RxJava operator classes with unclear names and uses a separate Completion helper. It also still points at the old dialogs.ErrorAlert, functional.Mapper and AlertModel.ButtonListener, and those have moved or been renamed. The dispatcher should compile against the current alert and functions packages and the renamed button callback. Its chains should read as ordinary public RxJava 3 calls that someone can follow and maintain. What each dispatch type emits, completes or fails with must not change.

The dispatcher is a multi-purpose callback keyed on dispatchType. As a mapper it returns a completable. Type 0 polls EAS alerts: it logs the iteration, fetches alerts for alertKey, runs ClearFieldsDismissListener on success and z_2 on the event, then attaches EasAlertAction at subscribe time and LifecycleAction(1) at dispose. It drops the elements and resumes any error through EpgCallbackAdapter(0). Type 1 completes when the MediaSourceRegistry has something under mediaClass.toString(), and otherwise re-emits the original Throwable. The other types complete when the check passed, retry when check.retryAllowed and condition.isRetryable() both hold, and otherwise fail with a PlaybackException built from condition.failure(). Today all of this goes through constructors like e_2, d_2, f_2, r_2 and a static b_2.b, whose meaning is unclear from the names.

These are all internal operator types, so I plan to express each step through the public fluent API on the same values. My reading, which I should confirm operator by operator, is this. The single e_2 is probably doOnSuccess and d_2 is doOnEvent, followed by toObservable. f_2 is doOnLifecycle, r_2 is ignoreElements, CompletableResumeNext becomes onErrorResumeNext, and b_2.b is Completable.complete(). Completion.error becomes Completable.error, so that import can go. Keeping CompletableResumeNext as an internal constructor would be possible, but mixing styles defeats the point. The fluent form also keeps the order of the side effects visible.

One detail needs care. The old code passes the same empty function twice to the lifecycle operator: once in the dispose slot and once in the subscribe slot. doOnLifecycle's first parameter is a Consumer and its second an Action. So I'll use Functions.EMPTY_ACTION for the dispose side of the first call and Functions.emptyConsumer() for the subscribe side of the second. Neither does anything, so behaviour should match, but the types now line up. I'll also reword the type-1 comment so it says "a completion" and no longer names b_2.b.

Apart from the Rx work, the imports need to follow the moves: ErrorAlert now lives in the alert package and Mapper in functions. The class implements AlertModel.ButtonCallback in place of ButtonListener, so onDialogButton becomes onButton. It keeps the same routing: type 0 goes to link-account handling, anything else to login-error handling, and p1 is passed on unchanged. The new ErrorAlert.Builder takes the diagnostic code through setDiagnosticCode and exposes closeOnDismiss as a property, so the error path sets it to true instead of calling a method. I still need to check that AlertModel declares ButtonCallback with an onButton(Int) method. I also need to check that the builder in the alert package really has setDiagnosticCode, a settable closeOnDismiss and show(). Any caller that still invokes onDialogButton, or registers this dispatcher as a ButtonListener, has to be updated too.

Edge cases to keep: a registry hit must still swallow the error entirely rather than forwarding it. For other types, a failed check with retry allowed but a non-retryable condition must still fail with PlaybackException and must not retry. In type 0 the poll must still complete normally when the alert fetch errors, because the resume handler absorbs it. Casting p1 to Long, Throwable or Boolean by type stays as is.

Tests should cover these. Type 1 with a registered source must complete, and an empty registry must error with the same Throwable instance. The other types must complete when passed, call condition.retry() then RetryAction when retryable, and otherwise error with PlaybackException. Type 0 must invoke EasAlertAction on subscribe and LifecycleAction on dispose, run ClearFieldsDismissListener on a successful fetch, and complete after an API error. Finally, onButton must route by dispatchType, and the failed-content-load alert must carry the diagnostic code and close on dismiss.